The barcode scanner's camera preview asks the camera for its parameters on every preview frame just to learn the frame size. That work is repeated many times a second and slows down scanning. The frame size is fixed once the preview is running, so it should be looked up once per preview session, not once per frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame with non-null data that arrives while mScanning is true. It uses that width and height to wrap the NV21 data as a Y800 Image for ZBar. getParameters builds a new parameters object each time, which is wasteful on the per-frame path. The size can't change while preview is running, so I'll read it once in the start-preview path, just before setPreviewDisplay and startPreview, and keep it in an mPreviewSize field. onPreviewFrame then reads the field. I prefer this to reading it lazily on the first frame, because the frame callback stays simple and there is no null check on a hot path.

Because the value is refreshed on every preview start, it stays correct if the camera is reopened or reconfigured between sessions. I still need to check that nothing calls setParameters with a new preview size after startPreview, since the cached value would then go stale. A test should confirm that scanning works after preview restarts and that the Image dimensions match the configured preview size.